The property builders on AnalyticsTracker (params, properties, paramsOf, attributesOf, buildProperties) return a raw LinkedHashMap, so Kotlin callers get a loosely typed map and cannot pass it where a Map<String, Any?> is expected without casts or unchecked warnings. Callers also want a tracking entry point named for "attributes", alongside trackWithProperties, that behaves the same way.

The builders all delegate to buildProperties, which rejects an odd number of arguments with an IllegalArgumentException and collects the pairs into a LinkedHashMap. The return type is raw, so Kotlin sees a platform map of unknown key and value types. Some callers, such as an activity's trackEvent helper, want to declare their parameter as Map<String, Any?>. I will declare the return type as LinkedHashMap<String, Object> on all five builders. I am not changing the body: it already throws on odd input and, per the doc comment, drops null values and keeps the first position of a repeated key. The track methods can still take a raw Map, because widening them to generics would touch every call site for little gain. I will also add trackWithAttributes, which only forwards to trackWithProperties, so it picks up the same tracing and dispatch.

Keys are probably stringified or already strings, and I should confirm that in buildProperties before promising String keys. Callers that assigned the result to a raw LinkedHashMap still compile. A test should check that a call with pairs like ("a", 1, "b", null) returns {a=1} with a String key, that odd-length input throws, and that trackWithAttributes dispatches exactly as trackWithProperties does.